In the sorting bottom sheet, the local variables that combine the sort direction toggle and the sort criterion carry names like "moduleStore" and "coverArtSource". Those names have nothing to do with sorting, which makes the mediator logic confusing to read and maintain. Please rename them so they describe the values they hold. Behaviour must stay exactly the same.

SortingBottomSheet turns `toggleSubject` (which emits `ToggleItem`) and `sortModeSubject` (which emits `CriterionItem`) into LiveData. A `MediatorLiveData` then publishes a pair only once both latest values are non-null. The names `moduleStoreLd`, `coverArtSourceLd`, `latestModuleStore` and `latestCoverArtSource`, along with the locals inside `emitPair`, look unrelated to sorting, and their origin is unclear. A reader has to match each one to its type by hand to learn that the first is the direction toggle and the second is the sort criterion.

I'm only renaming, to `directionLd`/`criterionLd`, `latestDirection`/`latestCriterion`, and `direction`/`criterion`. These follow the source subjects and the element types of the pair. I'm leaving the mediator structure, the null check in `emitPair` and the ordering of the pair as they are, so the emission semantics stay the same: nothing is published until both sources have emitted, and after that each change re-emits with the other's latest value. All uses sit within this block, so nothing else in the file needs to change. I'll still check the code that observes the pair further down, which probably refers to the pair's components rather than these locals. No new test is needed. The existing behaviour to keep is "no emission until both sources emit" and "the pair order stays (toggle, criterion)".